FollowersAdapter and WhoesIntoAdapter both keep the row layout id in a field and constructor parameter called wor_follow. The name is a typo for row_follow, and it makes the adapters harder to read and search. FollowersAdapter also spells out the fully qualified type of its click listener in the field and constructor instead of importing it as WhoesIntoAdapter does. Both adapters should use the correct name and read consistently. Behaviour must not change.

FollowersAdapter stores the layout resource id passed in its constructor as wor_follow. onCreateViewHolder inflates that id into the parent with attachToRoot false. WhoesIntoAdapter follows the same pattern with the same misspelled name, and its class comment repeats it. Nothing is actually broken. The name is a transposed "row", and anyone grepping for the row layout parameter won't find it. FollowersAdapter also writes com.dradetro.planit.Helper.OnEventClick in full twice, where WhoesIntoAdapter already uses a plain OnEventClick.

I'll rename the field, the constructor parameter and the uses in onCreateViewHolder to row_follow in both adapters, and fix the comment in WhoesIntoAdapter. In FollowersAdapter I'll import OnEventClick and drop the qualified references. I'm keeping the snake_case name instead of switching to camelCase so the two adapters stay aligned and the rename stays minimal. The constructor parameter order and types stay the same, so callers passing positional arguments need no edits. I should still search for any other wor_follow occurrences in the project that might be left behind. A test would only need to confirm that each adapter still inflates the layout id given to its constructor.